The share screen's root view is a keyboard-detecting LinearLayout whose type lives outside the share fragment under an unclear dollar-sign name, ShareFragment$KeyBoardDetectorLinearLayout. Code that uses it has to spell that odd name, and the view's behavior is hard to find. The view only serves the share fragment, so it should be a proper member of that fragment. It should keep working from the layout inflater, tell registered listeners when the keyboard appears or disappears, and never grow taller than the share screen's configured maximum height. Keeping it beside the fragment makes that behavior easier to find and maintain.

Right now onCreateView inflates R.layout.share_fragment with a null parent and casts the result to a type named ShareFragment$KeyBoardDetectorLinearLayout. Where that name comes from is unclear. The fragment is its only user, and I want the view declared inside ShareFragment as a public static nested class called KeyBoardDetectorLinearLayout. The cast then reads naturally, and anyone changing the share screen finds the keyboard logic next to the code that depends on it.

It has to be static and public because the layout inflater builds it by reflection from the XML and has no enclosing fragment instance to hand it. For the same reason I provide the three usual constructors: context only, context plus AttributeSet, and the defStyle variant. The defStyle one is marked @TargetApi(11) because the matching LinearLayout constructor needs that API level. That means adding imports for Context, AttributeSet and TargetApi. The layout XML has to name the nested class by its binary name, the fragment's class name followed by a dollar sign and then KeyBoardDetectorLinearLayout, so inflation resolves it. I still need to check that file and remove the old standalone type.

The view keeps an ArrayList of KeyboardListener, and addKeyboardListener appends to it. In onMeasure I measure once normally, then compare the size offered in heightMeasureSpec against getHeight(). If the last laid-out height is greater than what is offered now, I take the keyboard as opening and call onKeyboardShown on every listener. If it is smaller, I take the keyboard as closing and call onKeyboardHidden. If they are equal, nothing is reported. After that I read R.dimen.share_fragment_max_height and measure again with an AT_MOST spec of the smaller of the offered height and that maximum. So with 1200 offered and an 800 maximum, the view is measured AT_MOST 800.

There are edge cases. On the first pass getHeight() is still 0, so any non-zero offered height reports hidden. onMeasure can also run several times per layout, so listeners can hear the same event more than once. Listeners therefore need to tolerate repeated or spurious calls, and I should look at the ones the fragment registers. The comparison also uses the raw spec size whatever the spec mode is. The tablet branch in onCreateView, which sets fixed-width FrameLayout params, stays as it is.

A test should pin down a few things. Offering more height than the maximum yields an AT_MOST spec at the maximum. Offering less passes the offered height through. A listener hears onKeyboardShown when the offered height drops below the previous height, and onKeyboardHidden when it rises above it. Equal heights produce no callback. Finally, inflating share_fragment returns an instance of the nested class, so the cast in onCreateView succeeds.